The car answers in profile requests and onboarding drafts are serialized as a bare theme name (Dark, Light or Car), but they are really a small object holding three answers. They should be written and read back in their own full shape, so no answer is lost.

Today ThemeModeSerializer wraps an EnumSerializer named "org.qualevia.music.data.network.ThemeMode" and built from ThemeMode.values(). That means it encodes a single constant name. Yet OnboardingDraft builds its default car as new ThemeMode(null, null, null), which is a three-field value and not an enum constant. The serializer and the type it claims to serve do not agree, so the car field at element 4 of ProfileFieldsDtoSerializer cannot carry the answers correctly. The class that actually holds the car answers is xt0, an unclear name. It already has a plugin-made serializer reachable through xt0.Companion.serializer().

I will delegate to that serializer and not write a field-by-field one by hand, so the wire shape follows the class itself. I keep the ThemeModeSerializer name and INSTANCE so its existing call sites stay as they are. The car fields and casts in ProfileFieldsDto, ProfileFieldsDtoSerializer, ProfileRequest, ProfileRequestSerializer and OnboardingDraft become xt0, and OnboardingDraftSerializer needs to account for the car element as well.

There are edge cases to handle. A null car must stay absent. The default value, built fresh for every draft, has all three answers null. A draft already stored under the "onboarding_draft" preference in the old form probably no longer decodes, and that still needs a look.

Tests should round-trip a ProfileFieldsDto and a ProfileRequest with a filled car and with a null car. They should also round-trip an OnboardingDraft whose car keeps its default.